Several methods in PromoDialogManager use short or cryptic local names such as orig, shad, tCur, tV, aV, lessen, gifteft, transits, fmh, ma, d, a1, b1 and d1. Because of them, the pending-level count, the rate prompt, the gift fragment, the hint-purchase message, the offer fragment and the reward dialog are hard to read and review. Please give these locals clear, descriptive names so each method's intent is obvious. Nothing users see or that the class does should change: same queries, same results, same dialogs and fragments, same conditions.

countPendingLevels reads two language ids from AppUtils, called orig and shad. The alphabet branch queries only with shad, while the words and phrases branches use orig for translation_level and shad for audio_level. It keeps one Cursor, tCur, and reuses it for every query. tV and aV hold the level values and tTotal and aTotal hold the descriptor totals. tDone starts at -1 as a "no row" marker, and the method returns tot minus tDone only when tDone is not -1 and tot is positive. The logic is fine. The names just make the reader work out what each value means, and shad in particular tells me nothing.

I'll rename based on where each value comes from. orig becomes languageId because it comes from getLanguageId, and shad becomes storedLanguageId because it comes from getStoredLanguageId. tCur becomes cursor. tV and aV become textLevel and audioLevel. The SQL strings become textSql, audioSql, textTotalSql and audioTotalSql, and the totals become textTotal and audioTotal. tDone and tot become done and total. This also lines the code up with the comments that already talk about text and audio tracks.

I considered a bigger cleanup, such as pulling the repeated "query, move to first, read int, close" block into a helper. I'm not doing it here. It would change structure in a change meant to be purely about naming, and a pure rename is easy to review because every line should do exactly what it did before. The same goes for behavior I find questionable. A done count above the total still produces a negative result, and without a descriptor row the totals still fall back to the level values. I'm leaving both untouched so this change is only about names; whether to change them is a separate question.

The same rename applies in the other methods. In the onConfirmed callback, activity2, bDataS and preExit become activity, args and transaction. In showGiftFragment, gifteft and transits become giftFragment and transaction. In the rate prompt, lessen becomes earnings and prev becomes recorded. In showBuyHintsInform, d becomes hintCounts. In the offer method, ma becomes activity and fmh becomes fragmentManager. In the reward check, a1, b1 and d1 become alphabet, words and phrases, matching the order passed to RewardDialog2. I'll leave ft and the unused debug string x alone.

The one real risk is shadowing. The new activity and args names in the anonymous onConfirmed class could clash with locals or parameters of the enclosing method, or silently capture a different variable. I still need to check that method before committing to those names, and fall back to other names if there's a conflict. Local names aren't visible outside their methods, so no other file should need changes, which fits this being a single-file edit. I'll still do a project-wide search to confirm nothing reflective or generated depends on these names.

Since behavior should not change, the tests should pin down current outputs, not new ones. For countPendingLevels that means a missing alphabet row returns 0. Translation 7 with audio 4 counts 4 done. Totals 40 and 35 give 35. A total of 30 with 12 done returns 18. A total of zero returns 0. For the rate prompt, the subtractOld path should still subtract the recorded amount before bucketing. For the hint message, the counters should reset and both counts should be formatted into the text. The reward dialog should open only when at least one count is positive. These tests should pass identically before and after the rename.